After entering a name, UserNameActivity moves to the new-MPIN screen. To do that it calls fragment and transaction methods with unclear short names (Q, j, d, o(), a_2) instead of the public AndroidX fragment API. The code is hard to read and breaks whenever those internal names shift. It should use the standard API and behave as before.

In the click handler, UserNameActivity builds a bundle holding mobile and user_name. It passes the bundle to EnterNewMpinFragment through Q and constructs an a_2 transaction directly from o(). It then calls j with R.id.framlayout and finishes with d(false). From the callers I read j as a replace and d(false) as a plain, non-allowing-state-loss commit, and o() as the support fragment manager. So the public equivalents are setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The same mapping is going into the callback that opens VerifyOtpFragment and into MainActivity.showFragment, so the flow reads the same everywhere.

This path does not add to the back stack, and I keep it that way. Only MainActivity's showFragment uses addToBackStack. After the transaction, nameLayout still goes GONE. A test should enter a name, confirm that EnterNewMpinFragment lands in framlayout with both arguments set, and confirm that the name layout is hidden.